View helpers in com.valteria.android.helpers are called through the ViewUtils object, as in ViewUtils.hide(view) or ViewUtils.booleanOrFalse(x). Call sites are wordy and read back to front. The goal is to call these helpers directly on the receiver, as idiomatic Kotlin, across the app, with no change in behaviour.

Right now this merchant search adapter imports ViewUtils and its members hide, setBackgroundTintFromContext and setVisible. In onMerchantClick it checks ViewUtils.booleanOrFalse(merchant.isTitleOnly) and calls clickListener only when that is false. I plan to make these helpers top-level extension functions in com.valteria.android.helpers, called as receiver.hide() and merchant.isTitleOnly.booleanOrFalse(). I prefer this to keeping the object with member imports, because then every file would need two styles. With this plan, each call site imports just the functions it uses.

The main edge case is a null receiver. booleanOrFalse and intOrZero must be declared on nullable types (Boolean?, Int?) so that a null isTitleOnly still lets the click through, and so that presenter?.getAdultCount().intOrZero() still gives 0. Every other file that uses ViewUtils also has to move over, and it is worth looking for any Java callers. A test should show that a title-only row is not forwarded and that a null or false one is.